The report screen decides what kind of chat message is being reported by comparing the message's content type against bare numbers (0, 1, 101). These numbers are hard to read and can drift from the protocol's content-type definitions. The chat code should use the protocol's named content types so each report branch clearly states which message kind it handles, with no change in behaviour.

In ReportFragment, when mMsgInfo is non-null, a content type of 1 sets mFrom to FROM.CHAT_IMG and picks mReportAppid based on iMsgType. A content type of 0 or 101 sets FROM.CHAT_TEXT. Only short comments in this file say what those numbers mean. The same literals appear in ChatModule, ChatFragment and MessageExtend. There, 101 is the aggregated or @-mention message, 1 is picture, 2 is plane ticket, 102 is post, and so on. ChatFragment's context menu uses exactly 0, 1 and 101 to decide whether to offer "举报" at all. So the report screen and the menu have to agree on these values.

I'll replace the literals with the EContentType constants from the DOMI protocol package: _ECT_PICTURE for 1, _ECT_TEXT for 0 and _ECT_AGGREATION for 101. The misspelling belongs to the generated name, so I keep it. I'm not touching iMsgType, which has no enum here, and I'm leaving the appid numbers as they are. This only works if those constants are compile-time ints equal to the old values, and I'll confirm that. A test should check that picture, text and aggregated messages still map to the same mFrom and mReportAppid as before.